When a chip has an image, the chip currently shows a generic default placeholder while that image is being applied. This replaces the icon that the chip's own style already provides. The chip's existing icon should stay visible until the real image is ready, so chips do not flash an unrelated icon.

In ChipRenderer, the text and text colour are set first. Then, if `chip.image` is non-null, it is passed to `applyChipImageWithDefaults(chipView)`. That helper probably fills in a stock placeholder or error drawable before the real image arrives, which discards whatever `chipIcon` the freshly applied ChipDrawable had set. The comment already says a null image leaves the icon as the drawable set it. The loading path should respect that same icon instead of throwing it away.

I will call `applyChipImage` and pass `chipView.chipIcon` as the placeholder, so the current icon is what shows during loading. This is better than adjusting the defaults inside the helper, because other callers may rely on those defaults. The helper in the uikit utils probably needs a `placeholder` parameter, and I still need to check whether the `WithDefaults` variant is used anywhere else. `chipIcon` can be null when the style defines no icon, so the parameter has to accept null. A test should check that before the image resolves, `chipIcon` is still the style's icon, and that a null image leaves it untouched.